The cover-upload success runnable uses opaque names: its constructor parameter is called `paramCoverUploadCallback` and its caught exception `localException`. These obscure intent and clash with the field they feed. Rename them to plain, descriptive names across the related callback tasks, leaving behaviour unchanged.

Right now `CoverSetSuccessRunnable` takes a `CoverUploadCallback` named `paramCoverUploadCallback` and assigns it to the `callback` field. In `run` it shows the "封面设置成功" toast and catches any failure as `localException`, which it passes to `AppLogger.logThrowable`. The names carry no meaning beyond their type and are noisy to read. I'll name the parameter `callback` to match the field it sets, using `this.callback` in the assignment to disambiguate. I'll shorten the catch variable to `e`. This is purely a rename: the toast text, the `return`, and the logging stay exactly as they are.

The same pattern shows up in sibling classes, so I'll apply it consistently there. `CoverSetFailRunnable` gets the same two renames. `DishListLoadFailureTask` and `EpisodeRecipeLoadFailureTask` swap `_c` for `requestCallback`. Other similar task classes probably need a look for the same leftovers. No new test is needed beyond confirming everything still compiles and the toasts still appear.